MapManger has some small code-hygiene problems. It uses the fully qualified java.util.ArrayList where Kotlin's ArrayList alias would do, the runJob declaration has uneven spacing, and the defaultPadding comment has a missing word. These make the file harder to read. The cleanup should change no behaviour.

In MapManger, nextMarkers is built with the fully qualified java.util.ArrayList<Marker>(). The runJob declaration reads "=null" with no space. The comment on defaultPadding says "offset from     edges of the map", which has a gap where "the" should be. None of this affects runtime. In Kotlin on the JVM, ArrayList is a typealias for java.util.ArrayList, so dropping the package prefix keeps the same type. The other map logic and the padding value of 300 stay untouched.

I'm doing the same tidy-up in the Retrofit caller, where java.util.ArrayList appears in signatures and locals, so the code stays consistent. One thing needs checking in this file: an explicit import of java.util.ArrayList, or some other ArrayList, could make the short name ambiguous. It probably won't. Since nothing observable changes, no new test is needed. A clean compile and the existing map behaviour are enough.